The note DAO's method names don't match what they do. insertItem deletes a row, updateItem does an insert-or-replace, and the list queries are named after weight, rank and limit when they really sort notes. The methods should be named for their actual behaviour so callers can't pick the wrong one, while saved notes and sort orders behave exactly as they do now.

Today NoteRepository.insert calls noteDao.updateItem. Per the DAO's own comments, that is the only user of the INSERT OR REPLACE adapter. update calls saveItem, which uses the UPDATE OR ABORT adapter, and insertItem is documented as one of the two calls that remove rows. The repository works, but only because every caller knows the mismatched names. The sort switch on "kus" (100, 200, 300, 500, 600, default) maps to observeItemsByType, ByLimit, ByWeight and similar. Those names say nothing about ordering, and the int argument is really the is_trashed flag.

I could swap the bodies behind the existing names instead. That would change the SQL behind every call site, though. Renaming the interface methods to say what they do keeps the SQL fixed. The method becomes insertItem for insert-or-replace, updateItem for update, deleteItem(Note) for delete, and the list queries become observeItemsBy{Content,Modified,Id}{Asc,Desc} taking isTrashed. With the SQL fixed, this file only has to call the new names.

Because old names are reused with new meanings, any caller I miss may still compile while doing the wrong thing. So every user needs a look: TrashFragment's matching ternary with trashed=1, the move, trash and restore callers, and probably other fragments. Tests should pin down three things. repository.insert stores a new note. update changes an existing one without deleting it. Each kus value, for both trashed and untrashed notes, gives the same order as before.